From the tournament score screen, pressing Back does not return to Home. It only records an event, so the user stays where they are. The share action on this screen also fails to work together with the activity. The share menu should appear only when the player has a real score and a positive rank, and the shared text should include the tournament's date/time and the displayed score. The loading spinner image should not respond to taps.

Today `handleBackPressed` in the tournament score fragment clears `callingActivity` and calls `EventLogger.logEvent("Home")`. That logs an event but never asks the host to switch screens. The other fragments are being moved to `listener.onMessage("Home")`, so I'll do the same here. The activity's share logic reads `tournamentRank > 0`, `scoreView` and `tournamentDateTime` from this fragment. Right now `tournamentRank` is a String defaulting to "", which can't be compared numerically, and `tournamentDateTime` is private. I'll make the rank an int defaulting to 0 and parse it with `Integer.parseInt(tournScore.getTournamentRank())` where the rank row is filled. I'll also drop `private` on `tournamentDateTime` so the activity can see it. `scoreView` is already package-visible. Converting once at load time is cleaner than having the activity parse a string on every menu refresh.

One edge case: if the server sends a rank that isn't numeric, `parseInt` throws. I probably need to check what `getTournamentRank` can return, blanks especially, and guard that. The 0 default means sharing stays hidden until a rank is rendered, which matches the `> 0` check. I'm also removing `spinnerImage.setOnClickListener(this)` so taps on the spinner do nothing. I still need to check whether `onClick` has a spinner branch that should go. Tests should cover three things: Back navigates to Home, the share item is hidden while the rank is 0 or the score text is "0", and the share text uses the date/time and the score view's text.